The map screen's typed-address search has no test coverage. The shared fake geocoder used by the tests never finds a place by name, so nothing can check that suggestions are limited to Argentina or that confirming a typed address saves its position. This matters because a regression there would reach users unnoticed. The fake should return places so that behaviour can be checked.

Today the shadowed Geocoder in PreMainActivityTest answers getFromLocationName with an empty list. Any screen that searches by name therefore sees nothing. MapActivityTest reuses that shadow, and I want a test that types an address, expects exactly one suggestion reading "Av. Colón 350, Argentina", confirms it, and finds latitude -31.40 saved in Preferences. For that, the fake has to return real candidates. I make it return one Argentine and one Uruguayan address. That way the test proves the filter drops the foreign result rather than passing only because a single result exists. Each address echoes the typed name as its line and gets a country code, a country name and distinct latitudes, so the saved position shows which result was picked. The fake still honours max through subList with Math.min, so a caller asking for one result gets only the Argentine one.

Alongside this, the singleton resets for Preferences and LocalBroadcastManager move out of each test's setUp and into the TestHost constructor, so every suite gets them in one place.